The string check used across the app, `c_2.f0`, has a name that says nothing about what it tests. Every caller, from broadcast handling in the profile screen to network callbacks and text watchers, needs a comment or a look at its body to be understood. Please give it a name that states its meaning, empty-or-missing text, and update every caller so the code reads clearly. Nothing the app does should change.

In `MineFragment`, `onBroadcastReceive` returns early when `c_2.f0(action)` is true, before switching on the action. The profile summary builder uses the same call to decide whether `age_group`, `gender`, `nickname` and the partial `result` are present before joining them with "，". The same helper guards empty network responses in many `ResultCallback` classes, and it enables or disables buttons in several `TextWatcher`s. `Statics.emptyString` just forwards to it. The name `f0` is unclear, so each reader has to work out its meaning again. Judging from those callers, it returns true for missing or empty text. Some callers still check for null themselves, such as `NoteTraceActivity` with `ptData != null`. So I should read the body before settling on `isNullOrEmpty`. I also need to confirm whether it treats anything else as empty, since one callback comment mentions a "null" response.

A rename is the right choice here. Wrapping the helper, or routing everyone through `Statics.emptyString`, would leave the old name in place and add a layer. The declaration in `c_2` has to change along with every call site, including the fully qualified `com.heytap.mcssdk.f.c_2` uses. I will search the project so no `f0` caller is missed. `Statics.emptyString` keeps its name and just calls the new one. The body stays as it is, so behaviour is the same. A small test should pin the current results for null, "" and ordinary text, plus any other input the body treats as empty. The profile string should stay the same for gender "NONE", "M" and other values.